The media presenter base class depends on an unclear helper, `be.h_2`, for its null checks, and on `app.base.BasePresenter`. It should use the standard Kotlin intrinsics and the project's `com.evriro.juzhenmeiti.base.BasePresenter`, in line with the other presenters, so the code reads clearly and builds against the real packages.

Today `BaseMediaPresenter` passes context and view to `BasePresenter<MediaView>`. It then calls `h_2.e` on each with the labels "context" and "view". That name says nothing, but the call pattern and the matching checks in the other presenters make it look like a non-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same labels, which should keep the behaviour of throwing when either argument is null. I'll also point the superclass import at `com.evriro.juzhenmeiti.base.BasePresenter`. I'm keeping the checks rather than dropping them, because `MediaPresenter` and the upload presenters do the same thing and the class comment promises non-null arguments.

The same swap has to land in `MediaPresenter`, `BaseUploadPresenter`, `UploadPresenter` and `SubmitPresenter`. In `MediaPresenter`, the `h_2.b` equality check becomes `Intrinsics.areEqual`. Those presenters' `onError` callbacks move to okhttp3's `Call`. I still need to check that the new `BasePresenter` has the same constructor signature. A test should confirm that passing a null context or view still throws and names the right parameter.